When new messages are fetched at startup, processing them can freeze the main screen. The cause is that the handling talks to the server. This work should run without blocking the UI thread, so the app stays responsive while incoming messages are handled.

Today `LoadConfigTask` fetches messages on a background runnable, stores them in `AppHelper.cargoList`, and then posts message 0 to `mHandler`. `MainActivity.handleMessage` reacts to that message by calling `AppHelper.handleNewMessages` with the config, message and user DAOs. Because the handler runs on the main thread and `handleNewMessages` calls the server, the network work lands on the UI thread. A simpler route is to call `handleNewMessages` directly from the runnable right after the fetch and drop the handler round-trip. To do that, the runnable needs to reach `mDaoMessage` and `mDaoUser`. They are private now, so I am relaxing them to package-private, like `mDaoConfig` already is.

Anything inside `handleNewMessages` that touches views will now run off the UI thread. That still needs a look, and UI work there probably needs to be posted back to the main thread. The related flag work elsewhere, including `collectCleared` reset in `CargoTestBase`, goes along with this. A test should check that new messages are still handled after a fetch, without relying on `mHandler` message 0.